The Robolectric test bases for cart and for orders each carry their own copies of the same helpers. Each has its own way of waiting for in-flight Volley requests to finish, and each has its own readers for a view's text and the latest toast. ApplyAfterSaleTest also has a private routine that finds a view by its text. The copies have drifted: the two waits differ, and text lookup throws when the id is missing. These helpers should exist once, on the common test base, so every test suite waits and looks up views the same way and new suites need not copy them again.

Today CartTestCase and OrdersTestCase both reach into RequestManager's private mRequestQueue by reflection, then read RequestQueue's mCurrentRequests to count unfinished requests. They wait on that count differently. CartTestCase's settle runs three rounds of idleFor(500) followed by waitFor on the count reaching zero. OrdersTestCase's settle idles 100 ms at a time, sleeps briefly, and needs five quiet polls in a row, giving up after 301 iterations. ShopTestCase's own stopRequests after each test repeats the same reflective lookup of the queue. ApplyAfterSaleTest's tapText walks a ViewGroup looking for a TextView with matching text, and it ignores visibility. CartTestCase's find already handles that better.

I'll pull the queue lookup into one private queue() helper on ShopTestCase, and stopRequests will use it too. On top of it sits a running() count, synchronized on the set the way both copies already do. The cart version of settle becomes the shared one. It is built on the existing idleFor and waitFor helpers, so it needs no hand-rolled sleep or iteration bound, and its comment states the span it covers. I'm choosing it over the orders version for that reason, but the order tests will now settle under different timing. In particular, polls that keep re-sending requests may behave differently, so the order suites need a run to confirm they still pass.

text(View, int) and text(Activity, int), toast(), and find(View, String) move to the base as public statics. I'm changing text to return null when findViewById finds nothing instead of throwing a NullPointerException, so a test can assert that a field is absent. find returns null for any view that is not VISIBLE, and it skips that view's children too. The visibility check sits at the top, so a root that is not visible yields null as well. ApplyAfterSaleTest's takePhoto then calls find on the dialog's decor view and clicks the result. If "拍照" is missing, that click now throws a NullPointerException, where tapText's boolean result was ignored and nothing happened. That is the stricter failure I want.

Beyond these files, the subclasses lose their now-duplicate imports (RequestQueue, RequestManager, Field, Set, ShadowToast, TextView, ViewGroup). The base gains View, ViewGroup, TextView, ShadowToast and Set. Other test classes may still call the old package-private versions, and they should resolve to the inherited ones. Tests should pin down that the cart and order flows still settle before assertions, that text returns null for a missing id, and that the photo flow still launches ACTION_IMAGE_CAPTURE.